The media pre-caching routine in the application class is hard to read because its local variables have cryptic or misleading names. `ss` and `as` hold the cached spans and the first span. `build` holds a DataSpec, `dataSourceFactory` holds an actual data source rather than a factory, and `cs` holds the cache writer. Anyone maintaining the cache check or the download path has to decode these names first. The wanted outcome is clear, descriptive names with exactly the same behaviour.

The pre-cache block asks the media cache for the spans of a URL with `getCachedSpans`, takes the first one with `pollFirst`, and returns early if that span is cached and its file exists on disk. Otherwise it builds a DataSpec for the URI with flags 12, creates an OkHttpDataSource, wraps it in a CacheDataSource over the cache, and runs a CacheWriter to fill the cache. The logic is fine, but the names work against it. `as` reads like a keyword. `build` names a value after the method that produced it. `dataSourceFactory` is the worst: `createDataSource()` has already been called, so it holds the upstream data source, and a reader could mistake it for a factory passed into the CacheDataSource.

I'm renaming only locals: `spans`, `span`, `dataSpec`, `upstream` and `cacheWriter`. `upstream` matches the role that CacheDataSource gives its second argument. `source` already reads well, so it stays. I'm not touching the fully-qualified `androidx.media3` type names, the flag value, the debug logging or the surrounding try/catch. Cleaning those up is a separate concern, and keeping this purely a rename makes it easy to review as behaviour-neutral.

Every name is local to the block, so nothing else in the file or project depends on them. I still need to check that none of the new names shadows a field or an outer variable, such as a `source` or `span` elsewhere in the method. No test should need to change. If one exists around pre-caching, it should still confirm two things: an already-cached URL returns without writing, and an uncached URL gets written through CacheWriter.